The view-binding classes for the home module's dialogs take their layout and view IDs from a `resources.AppResources` holder and not from the module's own generated resource class. In some files that holder is used as `AppResources.layout`/`AppResources.id`, in others as `AppResources.LayoutIds`/`AppResources.ViewIds`. This inconsistency makes the bindings confusing to maintain and ties them to a class the module's resources may not line up with. The bindings should take their IDs from `com.draneria.medical.doctor.home.R`, like standard generated bindings. Inflation and missing-view reporting should behave as before.

Today `DialogConsultationFormEditNameBinding` imports `resources.AppResources`. It inflates `AppResources.layout.dialog_consultation_form_edit_name`, then in `bind` looks up `etName`, `tvCancel` and `tvConfirm` in that order through `AppResources.id`. Some sibling bindings reach for `AppResources.LayoutIds` and `AppResources.ViewIds` instead, so the same IDs are referenced through differently named nested classes. The underlying need is for every binding in the module to refer to the module's real resource class, `com.draneria.medical.doctor.home.R`. That is where the layout and ID constants for these dialogs should live.

I could try to reconcile `AppResources` so both nested-class spellings resolve. That keeps an extra layer between the bindings and the resources, and it leaves the question of whether those constants match the ones aapt assigns. Pointing straight at `R.layout` and `R.id` is simpler and matches how view binding normally looks. So in this file I swap the import and rewrite each `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`. I also update the comment example that names `tvCancel`, so it does not mention the old holder.

Nothing else in the control flow changes. The `missingId` labeled block still records the ID of the first absent view, and the `NullPointerException` message still comes from `getResourceName(id)`. The same switch has to happen in the other dialog bindings: methods-times, recall-recipe, save-template, drug-warning and probably more. Afterwards I need to check whether anything still depends on `resources.AppResources`. A test should inflate each binding successfully. It should also confirm that a root missing `tvCancel` but holding `etName` produces a message ending in the `tvCancel` resource name.